In the public resource list, a resource whose download record has a status that the row binding does not handle explicitly, such as warn (saved when a download that is already running is started again), shows stale icons and status text taken from whatever row the recycled view last displayed. Such rows should reliably show a sensible state, namely "下载中" with the matching icons, so the list does not mislead users.

When there is a download record, the child-row binding switches on resourceDownload.getStatus(). Each listed case sets the visibility of mIvDelete, mIvWatch, mIvDownload and mIvDownload2, plus the text and colour of mTvStatus, because convertView may be recycled from another row. The switch has no default branch, so any status without a case leaves the view exactly as the previous row had it. The comment even admits this. The warn status is a real instance: DownloadManager.warn saves it when a running download is started again, and that row then shows a random other row's state.

I'll add a default case that treats unknown statuses as downloading. It shows delete and the second download icon, hides watch and the first download icon, and sets the text to "下载中" in #333333. I'm not adding a dedicated warn case, because a catch-all also covers any other unlisted status and guarantees every path sets all six properties. I'll update the comment to say this. I should check whether a listed downloading case already uses this same icon set so the two stay consistent.

A test should bind a warn-status record into a view previously bound as completed and check that every icon and the status text are overwritten.